A custom procedure can keep calling executeQuery or checkoutConnection on its execution environment after the transaction has finished or the environment has been closed. These calls should fail right away with a clear error saying the environment can no longer be used. They should not go on to touch a dead transaction or repository connection.

Today executeQuery goes straight into building an SqlRequest. checkoutConnection fetches tcontext.getRepositoryConnection() and resolves the datasource Path. Neither one first checks whether the transaction context is finished or whether this environment's closed flag is set. A procedure that holds on to its ExecutionEnvironmentImpl past its lifetime can therefore run work against state that has already been torn down. What that leads to probably depends on the surrounding code, possibly confusing errors deep inside or use of a connection that is no longer valid.

I'll add the same guard at the top of both methods: if tcontext.isFinished() or closed, throw a CustomProcedureException with the message "The execution environment is no longer usable." Both methods already declare that exception, so callers need no changes. Other public entry points on this class probably deserve the same guard, and that still needs a look. Tests should cover both conditions separately, a finished transaction and a closed environment, for each method. They should also confirm that no request is built and no repository connection is fetched when the guard fires.